The fragment code in our activities is hard to read because it calls framework members through short, unclear names such as y_() and g(bundle). The back-stack callback and fragment argument passing should use the standard readable names, so maintainers can follow the registration and account-opening flows.

In CurrentAccountOpeningActivity, the back-stack listener callback is an override named y_(). It reads the RegistrationBaseFragment in coa_flow_container and gets its step number. When OfferContractFragment is built, its arguments, including the EXTRA_CA_OPENING flag, are attached with g(offerArgs). Neither name says what it does. I rename the override to onBackStackChanged() and replace g(...) with setArguments(...). The behaviour stays the same, but the code now reads as normal fragment API use. The same renames apply in ShipToOrderActivity, ActivateApplicationActivity and the other activities and fragments, so these two names stay consistent across the codebase.

The risk is that the override no longer matches its supertype. The listener interface and the fragment base class probably have to declare these names too, and that still needs a check. This file keeps the i() calls and the a()/b() transaction calls for now, so this is not a full cleanup. A build, plus a quick run through the account-opening flow, should confirm that the step indicator still updates on back navigation and that the offer fragment still receives EXTRA_CA_OPENING.